The accounting tests only cover alice's Start/Interim/Stop flow. Three behaviours have no test. A Stop that carries `subscriber:command=service-auth` should reach service accounting under the service's name before the NAS gets its response. The per-type session statistics should leave a stopped session out of the active count. A stopped session should be closed, that is removed from the shared map and from the sessions table, while a live one stays. The test node should run everything these flows need, so that regressions in them show up in this suite.

Today the test node in `AcctVerticleTest` deploys the update-quota, expired-entry listener, Kafka and accounting verticles, plus the open-session verticles that are already imported. It does not deploy the local open-session verticle that answers `open.session.verticle.local`, and it does not deploy the verticle that closes sessions. So the statistics command and the cleanup of stopped sessions cannot run in this suite at all. I add `OpenSessionVerticleLocal` and `CloseSessionVerticle` to the setup. The closer gets a copy of the config with `session.storage` set to a `session.check.period.s` of 1, so its periodic sweep runs quickly enough for a test to wait on it. I use a copy so the shared config the other verticles receive stays as it is.

Running the closer has a side effect on the existing alice test. After the Stop, it asserts that the map entry's acct status is 2. With a sweep every second, that entry can now be closed and removed before the assertion reads it. `sessions.get(key)` may then return null, and the test would fail or pass depending on timing. I drop that assertion. The radacct row and the SQL checks that follow still pin down what the Stop accomplished.

For the service path I need to send requests that are not alice's. `account` currently builds its attribute table inline, so I move the request building and sending into a `send` helper that takes arbitrary attribute pairs, and `account` delegates to it. The service test registers a consumer on `service.acct.verticle` that records the body and replies with an empty object. It then sends a Stop for `svc1` with no domain and the service-auth Cisco-AVPair, and expects `service_name` to be `svc1` within one second. Since `send` waits for the Accounting-Response, the test probably also shows that the response depends on the service consumer replying. I should check what `send` asserts on the response.

For statistics, I seed the map directly with two sessions under the domain `stat.org`. s5 is accepted with a fresh last-activity time. s6 is accepted but carries acct status 2. I ask `getUserSessionStat` for the types `active` and `rejected`, filtered by the avpair `user_domain=stat.org`. I expect active to be 1 and rejected to be 0. That pins down two things: a stopped session is not counted as active, and an empty category still comes back as an explicit zero rather than being left out.

The same test then waits up to ten seconds until s6 is gone from the sessions table, checks that it is also gone from the map, and checks that s5 still has exactly one row in the table. This relies on map writes reaching SQL. The map store probably persists them, but I need to confirm that the seeded entries do land in the table, or the final size check would fail for the wrong reason. The await also covers the case where the closer's first sweep runs before the seeding.

Keeping the domain `stat.org` separate from alice's `example.org` and using fresh session ids keeps the counts independent of the other tests sharing this node. Still, the closer now runs through the whole class, so any other test that reads a stopped map entry would face the same timing risk as the assertion I drop. That is worth a quick scan.